The login retry handler still overrides success and failure callbacks with the unclear name `a`. The base response handler now uses the standard `onSuccess` and `onFailure` callbacks. The handler has to match them so that the "please retry" prompt still appears after a silent re-login.

LoginResponseHandler extends BaseResponseHandler<LoginData> and overrides two methods named `a`. One is the success signature, (statusCode, headers, responseBody). The other is the failure signature, which adds a Throwable. Each one calls `super.a` first. The success override then checks that getResponse() is not null before prompting the user to retry the original request. The base handler is switching to AsyncHttpResponseHandler's onSuccess and onFailure names. Once it does, these `@Override` annotations no longer match anything and the class stops compiling. Even if the old name lingered somewhere, the library would never call it, so the retry prompt would silently stop.

I'll rename both overrides and their super calls to onSuccess and onFailure and keep the bodies as they are. I won't keep `a` as a helper that the new methods forward to, because nothing else needs that name. The null-response guard stays in place.

A test should check two things. A successful re-login must run the parent's parsing first and then show the prompt. A null response must not show the prompt. Other subclasses of the base handler probably need the same rename, so I still need to look at them.